The view binding classes for the chat view holders and fragments look up their views through an opaque helper, `Utils.a`. From the call alone a reader cannot tell whether a lookup is required or whether it casts. The bindings should use the descriptive Butterknife-style `Utils.findRequiredViewAsType` / `Utils.findRequiredView` names so their intent is clear.

Right now the `BackLogLeftVHolder_ViewBinding` constructor binds `tv_backlog_type`, `tv_backlog_title` and `tv_backlog_subtitle` through `Utils.a(source, id, description, TextView.class)`. The name says nothing about whether a missing view fails or whether the result is cast. The other bindings use the same single overloaded name for two shapes: a typed call with a class argument, and an untyped call for plain `View` fields such as `vReplyDivider`. I want each call to say what it does. Typed calls become `findRequiredViewAsType`, and the untyped `vReplyDivider` call in `ChatTextLeftVHolder_ViewBinding` becomes `findRequiredView`, matching `ChatVoiceLeftVHolder_ViewBinding`.

I keep the arguments exactly as they are, with the same ids, description strings and classes. That way the only thing that changes is which `Utils` method is called, so each binding stays one call per field. Before I switch, I probably need to check that `Utils` really exposes both methods with these signatures and still reports a failure the same way. The rename has to reach every binding that still calls `Utils.a`, including the files not touched here, or the build breaks. A test should inflate each holder's layout and check that every field is non-null and has the expected type.